In the shot-versus-brick loops, the same explanatory comment sits above the hit check in both the up-brick and down-brick passes. It adds noise without saying anything the condition does not already say. The wanted outcome is leaner loops that behave exactly as they do now.

Both loops in World, over upArray and over downArray, walk every shot in _shots. If a shot is visible and its bounds overlap the brick's bounds, brickLastHit is reset to 0. Then brick.hitWithShots(shot) is called. Above that check, each loop carries an identical comment saying that only a shot reaching a brick counts as a hit for the 60 s no-progress checks. The condition itself, isVisible plus bounds.overlaps, already says "a visible shot touching the brick". The duplicated comment is clutter, and the two copies can drift apart.

I am only dropping the comment in both places and leaving every statement alone. The condition, the reset of brickLastHit and the call to hitWithShots stay exactly as they are, so behaviour does not change. I am not folding the two loops into a shared helper here, because that would be a separate refactor. There is no logic to test. A build and a quick play-through to confirm that brick hits still register is enough.